In QuestionVersionActivity the names don't say what they mean. The private method named getData is easily confused with the presenter's iPresenter.getData() call right beside it, though it only builds and attaches the version list adapter. The holder variable is called holder1. The OnFail parameter is a bare s. Other screens have the same kind of naming. I want names that read clearly and match across screens, with no change in behaviour.

Today onCreate calls iPresenter.getData() and then the activity's own private getData(). That method builds a RecyclerAdapter<GameVersion> over datas and wires each item's click to return the version or open details. The Handler also calls getData() again once datas is non-empty, before showContentView(). Having two methods with the same name, one fetching from the network and one rebuilding the list, makes the code hard to follow. So I rename the private one to initVersions. That matches the initNews style NewsFragment already uses for its own adapter setup. Renaming the presenter's method instead would touch the contract and every implementer, so I leave it alone. Both call sites, onCreate and handleMessage, have to switch to the new name. I cast holder1 into a clearly named recylerHolder, keeping the existing RecylerHolder spelling so it lines up with the other adapters. OnFail's parameter becomes message, because it is what gets toasted.

I apply the same renames where the pattern repeats. In QuestionInfoActivity, NewsFragment and RecommendInfoActivity, holder variables such as holder1 and rolder become recylerHolder. In QuestionInfoActivity, QuestionVersionInfoActivity, ShopFragment and QuestionFragment, OnFail parameters such as s, code and data become message. In MessageDialogActivity, the variable that holds the "content" extra is renamed from title to content. None of this changes logic, and the intent keys, result codes and toast text all stay the same. There is no new behaviour to test. A build plus a quick manual check is enough: the version list still fills in after the data arrives, and a failed request still shows its message.